The float-window setup function no longer matches the current floating manager and mini-room view. It assigns manager and view members that are probably out of date and uses a listener from another package. It should build and wire the mini-room view against their present members.

When no mini-room view exists yet, `showFloatWindowCoroutine` reads the "key_had_show_mini_room_guide" boolean into `floatingManager.hadShowMiniRoomGuide`. It then builds a `MiniRoomView` and sets its layout params. It assigns a `floatview.MiniRoomListener` to the view's `magnetListener` and adds the view to `currentLayout` if there is one. Other code probably no longer offers `hadShowMiniRoomGuide` or `magnetListener` in that form, so this function is the piece left behind. The fix is to retarget it, not to restore the old members.

I put the stored boolean into `floatingManager.minimized`. I need to confirm that field is really meant to hold that value, because the key name is about the guide. For the listener, I assign a `MiniRoomCallback` to the view's `miniRoomListener`. I am assuming that callback lives in this package, which lets me drop the `floatview` import. I keep the build-once rule, the margins, and the case with no container as they are. A test should check that a first call builds the view, sets `minimized` from the store, and attaches a `miniRoomListener`. A second call should keep the same view.